The language screen's list loading and wiring are hard to follow and partly wrong. The background loader for this screen casts its target to summary-screen types and hands the result to an opaque UI task, even though the language screen passes itself in. The list's scroll behaviour also sits in an unclear listener class. I want the language screen to load its languages on a worker thread, then show them on the main thread with the current language selected and scrolled into view. Dragging the list should hide the search keyboard. The code should say plainly what it does so it can be maintained.

Right now `initView` starts `loadItemsInBackground`, which runs `DispatchRunnable(this, 6)` on a cached thread pool. Task 6 casts its target to `IdentifySummaryFragment`, builds data through `IdentifySummaryFragment.get`, and posts a `UiTask(26, …)`. Task 5 does the same for the first-run list, casting to `UseCaseManager`. The language fragment is what gets passed in, so those casts probably don't match. The list's scroll listener is `l_2(this, 1)`, and its intent can't be read at the call site.

I want the worker to read the context with `requireContext`, which throws if the fragment is detached, and build the items with `LanguageFragment.buildLanguageItems`. It should then post a lambda to the fragment's handler that calls a typed, open method on the fragment, passing the list and the step index (25 or 26). That method forwards to the existing indexed runnable in `app.preview`, which already does the filtered-list refresh, the empty-title visibility and, for 26, selecting the current language. I prefer an open method to posting that runnable directly from the worker. It gives one typed entry point, and `SelectionFragment`, which task 5 now targets, can probably share or override it.

Around this, I'll rename the loader so it says it loads languages. I'll give the lazy adapter an explicit `LanguageAdapter` type and make `selectedLanguage` public, because the UI step in the other runnable probably needs to set it. I'll replace `l_2` with an inline `RecyclerView.OnScrollListener` that calls `ResourceLoader.hideKeyboard` only when the state becomes `SCROLL_STATE_DRAGGING`. `RedListFormatter` moves to the `util` package. The adapter side changes too: its click listener becomes typed on the item list and position, and it reads `name` and `language` from the item.

Edge cases: when no entry matches the current language, the index is -1, so nothing is selected or scrolled. An empty list shows the title view. Settling or idle scroll states must not touch the keyboard. Tests should cover a few things. Task 6 on a `LanguageFragment` should fill `filteredItems` and select and scroll to the current language. For [en, fr, de] with fr current, that is position 1. Task 5 on a `SelectionFragment` should fill the list without selecting. A drag should hide the keyboard, while other scroll states should not.